The exception-handling paths in NativeCallMedia use confusing local names. Caught exceptions are called "pending" or "disposePending", the accumulated first failure in the release loops is also "pending", the camera parameter is a bare "id" sitting next to token and track ids, and the remote track argument is "native_". These names make the cleanup and suppression logic harder to follow and review. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change: the same exceptions are thrown, suppressed and rethrown in the same order.

NativeCallMedia has several error paths. In camera, a failed start releases the owned track and rethrows the caught exception. The microphone path disposes the audio track and then the source. If the track dispose throws, the source is still disposed and the dispose error replaces the original one. The capture path releases on failure and adds any release error to the start failure as suppressed. detachRemote and dispose loop over tracks and keep the first failure, attaching later ones as suppressed. Every one of these spots calls its exception "pending". That word suggests deferred work, not an exception already in hand. In the loops it hides the important fact that the variable holds the first failure.

The need is readability, and I am not changing any logic. I rename the caught exception to "error" in each catch block. In the microphone path the inner catch becomes "disposeError", and in the capture path the inner catch becomes "releaseError". Those names say which step failed, and that matters because one path lets the dispose error win while the other keeps the start error primary. In detachRemote and dispose, "firstFailure" states the rule the comments describe: the first failure is thrown and the rest are suppressed. It also fits the existing loop variable "failure".

Two parameters also get clearer names. In camera, the parameter "id" is passed to NativeCameraCapture as the camera to open. It sits close to the generated token, owned.id and the "aegis-camera2-<token>" track id that the error callback mentions. "cameraId" removes that ambiguity. In remote, "native_" has a trailing underscore that is unclear. "nativeTrack" says it is the MediaStreamTrack from WebRTC, as opposed to the Track wrapper being built. The key format stays peerId + ":" + the native id, and the lookup-then-register flow stays as it is.

I considered restructuring the error handling itself, for example with a shared helper for the first-failure-plus-suppressed loop that appears in both detachRemote and dispose. I am not doing that here. Each path has a deliberately different rule about which exception wins, and mixing a rename with a refactor makes the review harder. I also thought about "e" or "ex", but plain names fit the existing comments better.

I need to check a few edge cases. The new names must not shadow anything. The camera method's error callback lambda already uses a parameter named "error", but that lambda lives in the NativeCameraCapture constructor call, before the try block. The catch variable "error" is a separate scope, so there is no clash. I also confirm that "cameraId" does not collide with another local in camera. Renaming a parameter does not affect callers, because Java passes arguments by position.

No other file needs changes. Existing tests should pass unchanged. If any are missing, the worthwhile checks pin down the exception semantics the names now describe. For detachRemote and dispose, several release failures should throw the first one and list the others as suppressed. The capture start failure should stay primary, with the release failure suppressed. The microphone path should throw the dispose error while still disposing the source.